The terms-of-service re-agreement child fragment still depends on helpers and types with unclear, meaningless names, and on client-info and view-model classes from an older internal module. The rest of the SDK no longer uses those; the parent re-agreement fragment and the home screen already use the shared finisher contract, splash relaunch and back-press handling. Because of this, the child fragment no longer fits with its neighbours and is hard to read or maintain. It should build against the same shared pieces, with readable calls. It must keep the same behaviour for finishing the SDK, back presses, scrolling to the bottom, opening links and the fallback when no arguments are passed.

Today this fragment implements SdkFinishable from an internal module. It builds its lazy loading dialog through g0.E1 and finishes the activity through g0.y and g0.G. It registers back-press handling through g0.f0 and g0.K, and types its activity parameter as e_2. Its view model is TermsOfServiceReAgreementViewModel, created by a nested Factory that receives a FunClientInfoGetterAdapter wrapped around ClientInfoRegistry. None of these names say what they do. The sibling TermsOfServiceReAgreementFragment has already moved to SdkFinisher, NetUtilsKt.launchSplash and a FinishSdkBackCallback. HomeFragment now imports SdkFinisher too. That leaves this child fragment as the one that still uses the old contract.

I will follow the sibling's pattern closely so the two fragments stay in step. The class will implement SdkFinisher. Both activity-level finishSdk paths (the one near the top of the class and the AppCompatActivity override) will run the optional action and then call launchSplash. The fragment-level path will call NetUtilsKt.finishSdk. The activity parameter becomes AppCompatActivity. I could keep delegating back presses to a helper, but the sibling adds the callback to the OnBackPressedDispatcher directly. I will do the same: register against the activity for the activity overload and against the fragment for the fragment overload. I will pass FinishSdkBackCallback the mode values 0 and 1 that match each case. The lazy dialog becomes a plain kotlin.LazyKt.lazy call.

The view model changes to TermsReAgreementViewModel, built by TermsReAgreementViewModelFactory with the DTO, APIService.Companion.default_() and the fragment as owner. It is still obtained through a ViewModelProvider on this fragment's store, so it still survives configuration changes. I need to check that the new view model exposes everything the fragment reads: isTextMode, onScrolledToBottom, state, loadingVisibility and the event LiveData the observers use. The local variables that hold it are retyped to match.

Some edge cases need care. When no DTO argument is present, the current code calls the synthetic-default constructor with mask 15, which defaults all four fields. I will build the DTO explicitly with TermsOfServiceType.TERMS_OF_SERVICE_PREPAID and three empty strings. I need to confirm these match what the DTO's own defaults were. Otherwise a fragment opened without arguments would quietly change mode. In the same way, WebViewActivityInput now takes only a title and a URL. The two-argument constructor has to give the same values that the old call left to defaults. In the text-mode scroll listener, the DefaultImpls call becomes OnScrollFinishedListener.super.onScrollFinished. That only compiles if the listener's method is a real interface default method, so I need to check that too.

One resource lookup also changes: the font id passed to the binding moves from R.font to R.raw.coin_plus_coin_regular. I need to make sure that resource exists under raw in this module and that the binding adapter reading fontId can load it from there. Otherwise the text would fall back to the default typeface without any error. Other files probably still reference the old finisher and view-model names, and they need a look as well.

Tests should pin down a few things. With no arguments, the fragment must still create its view model, and the view model must be the prepaid type. Scrolling to the bottom in text mode must call onScrolledToBottom. An in-SDK link must start WebViewActivity with the expected URL. A system back press must go through the registered callback and end up in finishSdk for the fragment case. The activity-level finishSdk must run the supplied action before relaunching the splash.